Renaming the bed's Bluetooth device from its settings screen breaks in two situations. If Android has no cached name for the device, the rename crashes instead of going ahead. If the bed is out of range or the link drops, the rename fails without telling the user, and the GATT client is left open. A rename must work when no name is cached. A failed connection must show the rename-failed message and release the client. An empty name must be rejected rather than accepted.

In the rename preference's change listener, I compare the new value against `bluetoothDevice.getName()` by calling `equals` on that name. When Android has no cached name, `getName()` returns null, so this throws before `connectGatt` runs. I can flip the comparison to `newValue.equals(bluetoothDevice.getName())`. That handles null with no extra branch. A null name then simply counts as different, so the rename connects. Also, when the name is empty the listener shows a toast and returns true. That tells the preference to store the empty value, so it should return false.

In the connection-state callback, the `STATE_DISCONNECTED` case only logs. A comment says that closing is left to the failure and write paths. But if the connection never comes up, for example when the device is out of range, neither path runs. The user hears nothing and the client leaks. In that case I want to toast `text_device_rename_failed` and call `gatt.close()`. I should not post `disconnectRunnable`, because it also nulls `bluetoothGatt`, and a pending service discovery may still use that field. So I close the client but keep the field. I also need to reword the `disconnectRunnable` comment so it covers only terminal paths after a connection.

The test should rename with the device name set to null and check that the stored name changes. It should then make the bed unreachable and assert the failure toast, that the gatt is closed, and that the stored name stays as it was.